The serializer for TrackProductRequest does not line up with kotlinx.serialization. It pulls BooleanSerializer, IntSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder from an unnamed package rather than from the library. Its calls to shouldEncodeElementDefault leave out the element index, so the "encode defaults?" check cannot tell which field it is asking about. The class should build against the real library API and decide per field whether to write the optional minStock and trackBatches values.

Today the encoder writes trackStock unconditionally as element 0. It writes minStock (element 1) and trackBatches (element 2) only when they are non-null, or when shouldEncodeElementDefault says defaults should be encoded. That call receives only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Without the index, the nullable fields cannot be decided one by one. The fix is to pass 1 and 2, matching the index already given to encodeNullableSerializableElement in the same branch. I also point the imports for BooleanSerializer, IntSerializer and GeneratedSerializer at kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder at kotlinx.serialization.encoding. Helpers with no library counterpart, such as ConfigProvider, MissingFieldHelper and NullableSerializer2, stay as they are.

Sibling model classes need the same treatment: the same import fixes, and encodeIntElement calls in (descriptor, index, value) order. I keep the null checks exactly as they are, so the output is unchanged when minStock and trackBatches are null and defaults are not encoded. A test should round-trip TrackProductRequest with the two fields null and non-null. It should also check, with and without the encode-defaults setting, that the null fields are left out or written as expected at the right indices.